Our GraphQL model classes rely on overloaded one-letter methods named `a` for three unrelated jobs: parsing JSON, binding the model to a table in a flat buffer, and writing the model into a builder. Call sites give no hint which job runs. These methods need descriptive names across the models so the code is readable and mistakes are less likely.

In GraphQLStreamingImage, `a(JsonParser)` deserializes into a MutableFlatBuffer. It then calls `a(buffer, position, jp)` to bind the instance to the root table found at reference slot 1. That override calls `super.a` and copies width and height eagerly from slots 0 and 2. A third overload, `a(FlatBufferBuilder)`, writes the URI string and then the table. The only thing telling these apart is the argument type, so overrides and super calls are hard to follow. I am giving the binding step the name `readFromTable` and the serialization step the name `flattenModel`. The JSON entry point stays `a(JsonParser)`, probably because outside callers still use that name, so I am leaving it alone.

Because the binding method carries @Override and calls super, the base class has to rename it too, in BaseModelWithTree or higher up. Every other model must follow in the same change, and GraphQLStorySaveInfo, the QuickPromotion models, GraphQLMutualFriendsConnection and GraphQLPage are among them. I still need to check for other callers, such as ModelHelper.flattenModel, which probably calls the old builder method. None of this should change behaviour. A round-trip test should pin that down: flatten a streaming image, read it back, and confirm that width, height and URI survive.